The tutor coupon management screens have no way to load coupon data from the store backend. Tutors need to see four things: a coupon's change history, the students it is given to, the courses it applies to, and its redemptions. The last three can be long, so they must be fetched page by page, with refresh and load-more.

The Retrofit interface currently ends with the auth logout call. It has no coupon endpoints, so the new coupon presenters (history, selected students, selected courses, usage) have nothing to call through DataManager. I'm adding four GET methods under v1/store/coupons/{code}. Each one takes the Authorization header like the existing calls, and the coupon code goes in as a path segment. History returns CouponHistoryBaseModel. Students and courses both return CouponStudentBaseModel, because CouponEntityModel is built to hold either a student or a course: an id, a name, a subText (mobile number or price) and an image. Redemptions return CouponRedemptionBaseModel.

The three list endpoints take page and pageSize as query parameters. DataManager documents pages as starting from 1, so presenters should start there. History is not paged. I use fully qualified model types, which keeps the imports unchanged. A test should mock the server and check the exact paths, that the code is substituted into the path, and that the page and pageSize parameters are sent. It should also check that an empty course list parses.